The mini player's primary button shows play, pause, buffering, next and other icons, but nothing wires its taps to actions. Each tap should do what the current icon means: play, pause or skip to next, and any other state should expand the player instead of doing nothing.

Right now MiniPlayerPrimaryButton only renders: setState swaps the icon and progress, and it records the last string in currentIconState even for states it doesn't recognise. No click handling exists, so the host screen would need its own copy of the state to work out what a tap means. I'll add one setOnClickListener that branches on currentIconState at tap time. That way the action always matches the icon shown, with no per-state listener swapping inside setState. "PAUSE" and "BUFFER" both go to the pause callback, because a tap while buffering should stop playback. "PLAY" and "NEXT" go to their own callbacks. Everything else, including unrecognised strings and the state before any setState call, falls through to onExpandClick.

The secondary button gets a matching setClickListeners, and the player screen will probably wire both buttons from the view model. A test should set each state, perform a click, and check that exactly one callback fires. It should also confirm that an unknown state and the initial state expand the player.